When several source rows write FMONEY into the same target column, a row whose FMONEY is null wipes out the total already summed from earlier rows. Keep the running BigDecimal sum when a later FMONEY is null, so write-position totals stay correct.

In the targetIndex branch of AlgoXColumnValueWritePosTransformer, the code adds sourceRow's FMONEY to the target cell when both are BigDecimal. In every other case it overwrites the target with FMONEY. That fallback is meant for the first write, when the target is still null. The trouble is that it also fires when the target already holds a BigDecimal sum and the incoming FMONEY is null, so the accumulated total becomes null.

I'll narrow the else branch rather than restructure it. It should still replace the target when the target is not a BigDecimal, or when FMONEY is non-null. The only case that now becomes a no-op is an existing BigDecimal paired with a null FMONEY. A non-null, non-BigDecimal FMONEY still overwrites, which keeps current behaviour for odd types. I'll also update the comment to describe the exception. Tests should cover four sequences: 10 then null stays 10; null then 5 gives 5; 10 then 5 gives 15; and null then null stays null.